The abstract hook in BaseTabActivity that subclasses implement to supply their tab fragment is named initPresenter. The name is misleading, because it returns a WalletBaseTabFragment and not a presenter. Subclass authors are easily confused about what they must provide. The hook should have a name that says it creates the tab fragment.

At present initData calls initPresenter() and assigns the result to tabFragment. It then begins a FragmentTransaction and replaces R.id.tab_fragment with that fragment under the tag "BaseTabFragment". The javadoc already says the method creates the tab page's fragment. The class is also generic over a presenter type P, so a method called initPresenter reads as if it builds that presenter. I am renaming the abstract method to createTabFragment and keeping its signature and return type. The other option is to leave the name and rely on the javadoc, but the name is what subclass authors actually see, so that is weaker.

This is a pure rename with no change in behaviour. Every override has to follow. TransportFeeActivity is one, and it builds WalletTabFragment from the "tab_position" extra. Any other subclass of BaseTabActivity still needs a search, because the build breaks if one is missed. A test only needs to confirm that a subclass's fragment still ends up in the container under the same tag.